Several activities import shared helpers under local aliases. StatusBarUtil comes in as StatusBarHelper, and in one screen the view click extension comes in as clickWithTrigger. Readers then have to look up what each alias points to, and the same utility goes by different names across modules. Call sites should use the helpers' real names so the code is easier to read and search.

Right now each of these activities imports lib.base.util.StatusBarUtil as StatusBarHelper and calls StatusBarHelper.setup, setStatusBar or setStatusBarStyle in its init method. AccountSettingActivity also imports app.stock.common.ext.view.click as clickWithTrigger and uses it on slUnsubscribe. The aliases change nothing about behaviour, but a search for StatusBarUtil usages skips the call sites in these files, and the name clickWithTrigger suggests special debounce behaviour that may not match what click actually does. Keeping the aliases and documenting them would leave the indirection in place, so I'll drop the "as" clauses and use the real names.

This is purely a rename at the call sites. The arguments stay the same, such as (true, false, this), or (true, true, this) in BookPlayActivity. The one risk is a name collision. In each file I need to check that nothing else named StatusBarUtil or click is already in scope, for example a member click function on the view. If a file compiles and resolves to the same symbols, that is enough; no new test is needed beyond the build.